On the admin screen listing insurance policies in progress, a search with no hits hides the list. A later refresh does not bring it back, even though the server returns policies again. Users are left looking at an empty screen until they leave and return. A refresh, or any result that has rows, should show the list again. Search and paging should also stay consistent.

In AdminSafeIngFragment, a search with no hits goes to the empty branch, which hides listView and probably shows tvEmpty. The non-empty branch of onSuccess calls XlistViewUtils.onLoad and then appends to or replaces the data. It never makes listView visible again. So after onRefresh the adapter may get the rows, but the list stays GONE. I want to restore visibility in that non-empty branch and not in onRefresh, because any response with rows should show them, whatever triggered the load. The same area has paging problems too. searchList reuses CURRENT_PAGENUM, so a search can start from a later page. The search-replace rule should apply only to page 1. An empty later page should keep the rows already shown and stop pull-to-load, not fall into the empty view. onFail should undo the page increment. onRefresh should notify the adapter after it clears the list. In AgentTest I will search for a term with no match and wait for the list to be GONE. Then I call onRefresh on the fragment in fl_container, wait for the two rows, and assert the list is VISIBLE.